The episode selection handler is hard to read because its constructor parameters and locals have generic names: an int called `i` that picks which behaviour runs, and a `mutableState` that is in fact the screen/destination state being switched. Anyone tracing why finishing an episode goes to the Jellyfin screen, the Plex home, or a player has to work out what these mean first. I want the names to say what they are, matching the `variantIndex` naming the profile activator is getting, with no change in behaviour for any of the four modes.

Right now `EpisodeSelectionHandler` takes a `CatalogViewModel`, a `MutableState` and an int `i`, and stores them in `repository`, `state` and `classId`. `invoke` copies `classId` into a local `i` and `state` into a local `mutableState`, then switches on `i`. Case 0 asks `nextPlaybackItem` for the next episode and sets either a `JellyfinPlayer` or `ConnectDestination.INSTANCE`. Case 1 builds an item from a `SeriesEpisode` and sets a `JellyfinPlayer` only when the build is non-null. Case 2 and the default do the same for Plex, falling back to `HomeDestination.INSTANCE` or leaving the state alone. The logic is fine. The problem is that `i` and `mutableState` hide what they are: a selector among the four variants, and the state that holds the current screen destination.

I'll rename the constructor parameter and the switch local to `variantIndex`, and the parameter and local holding the state to `screenState`. The constructor's parameter order and types stay the same, so call sites probably need no change. The other handler, `ProfileActivator`, is taking `variantIndex` for its int parameter at the same time, so the term stays consistent. I'm leaving the field names `classId`, `repository` and `state` alone. Renaming them would be a larger step, and `classId` is unclear enough that it deserves its own look. Renaming the locals is still worth doing because the switch and every `setValue` call read through them.

This has to stay a pure rename. Each branch must keep its exact outcome: Jellyfin vs Plex players, `ConnectDestination` vs `HomeDestination` fallbacks, and the null checks in cases 1 and default that leave the destination untouched. The casts, the `checkNotNullParameter` calls and the `true` passed to `buildPlaybackItem` in the default branch all stay as they are. I also need to make sure the new local `variantIndex` doesn't shadow anything else in `invoke`. Nothing else there is named that, so it doesn't. The comments stay accurate because they describe behaviour, not names.

A test, if one exists or is added, should cover each variant with a fake view model. With a next item present, case 0 gives a `JellyfinPlayer` and case 2 gives a `PlexPlayer`. With none, they give `ConnectDestination` and `HomeDestination`. Cases 1 and default should leave the state unchanged when the build returns null. That pins down that the rename changed nothing.